In the merged trip name dialog, the soft keyboard is forced open when the dialog appears. Today it closes again only when the user taps Done. If the user taps Cancel or presses the Back button, the dialog goes away but the keyboard stays on screen over whatever is underneath, and the user has to dismiss it by hand. The keyboard should close however the dialog is dismissed.

Today the dialog builder sets the name field's text and calls toggleSoftInput with SHOW_FORCED. The comment there says the keyboard is hidden again only in the Done handler. A forced keyboard doesn't go away on its own when the dialog's window goes away. So the negative button, which calls mListener.onMergedTripNameDialogNegativeClick() and then dialog.cancel(), leaves it showing, and so does the Back key. I'll add a small private helper that gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the name field's window token. I'll call it in the Cancel handler before notifying the listener, while the field is still attached and its token is valid. I'm also updating that comment.

For Back, I'll put an OnKeyListener on the builder that hides the keyboard on KEYCODE_BACK and returns false, so the normal cancel still runs. I could handle this in onCancel instead, but by then the window may already be torn down, and the token would be unusable. The key listener fires for both key down and key up, so the hide runs twice, which is harmless. The Done handler probably already hides the keyboard its own way, so I'm leaving it alone. A test should open the dialog, leave it by Cancel and by Back, and check that the keyboard is gone and that the negative listener still fires on Cancel.